In the trip details list, rows sometimes show a severity label, a time, or an event icon that belongs to a different event. This happens after scrolling, when the current event has no severity, no start date, or no matching icon. Each row should show only its own event's data and stay blank where that data is missing.

The view holder's bind logic in TripDetailsAdapter sets mSeverity, mTime and mImageView only when the event supplies a value. When the severity condition fails, mSeverity is not touched. When dateFrom is missing, mTime is not touched. When TripsManager.INSTANCE.getIconIdBasedOnEvent returns 0, mImageView is not touched either, and the existing comment even says the image "is left unchanged". RecyclerView recycles holders, so those untouched views still show whatever the previous event bound into them. That is the source of the stale labels and icons.

The fix is to add an else branch for each of the three views that clears it: empty text for mSeverity and mTime, and a null drawable for mImageView. I keep the Log.d call in the icon branch and update the comment so it matches the new behaviour. A test should bind one holder to an event that has all three values, then rebind the same holder to an event with no severity, no date and no matching icon, and check that all three views come back empty. The other fields set in this method, such as the duration handling, probably need the same check for a missing reset.